The live monitor spells the resolution levels 720, 540 and 360 as bare integers in several places. They appear in the default for the initial resolution, in the network-level decision made from Tencent Cloud callbacks, and in the two switches that add up time spent at each resolution. LiveUtils.getLiveLevel also uses a bare 720 as its fallback. Because the same numbers are scattered across files, they can drift apart, and the code does not say what they mean. Every place should refer to the resolution levels through one shared definition, and behaviour must not change.

Right now LiveMonitor compares currentResolution against the literals 720, 540 and 360. It uses them in four places. The constructor's fallback for START_PARAM_INIT_RESOLUTION is 720. The net-level branch maps 360 to NET_LEVEL_LOW and 540 to NET_LEVEL_NORMAL. recordLiveDuration has a switch, and so does the per-interval tempduration switch. LiveUtils.getLiveLevel begins with liveLevel = 720 and returns those same values. The producer and the consumers agree only because someone typed the same numbers on both sides. If a level is ever renamed or added, the switches can silently stop matching, and time at that resolution would go uncounted.

I'll define LIVE_LEVEL_720P, LIVE_LEVEL_540P and LIVE_LEVEL_360P in LiveUtils, since that class already turns qcloud resolution codes into these levels. LiveMonitor will then refer to them. An enum would be stricter, but currentResolution is an int that arrives through an Intent extra and is compared with == and switch. Changing the type would touch the Intent contract and any callers that pass raw ints. The constants have to be compile-time static final ints, or the case labels will not compile. Their values must stay 720, 540 and 360 exactly, because callers outside this file probably still put plain numbers in START_PARAM_INIT_RESOLUTION, and both switches need to keep matching those.

Other places that set currentResolution or compare against these numbers still need a look, for example the handler for resolution changes and any reporting code. Any of them that still use literals should move to the constants too. Behaviour should not change at all. A test should check that getLiveLevel gives LIVE_LEVEL_720P for an out-of-range input, and that it maps the codes 0 to 5 as before. A second test should start the monitor without the init-resolution extra and confirm it accumulates time into liveDuration720p. A third should check that currentResolution values of 540 and 360 still produce NET_LEVEL_NORMAL and NET_LEVEL_LOW when neither speed threshold applies.